The payment screen code relies on raw, untyped collections: the list of pay channels and the customer-service info map are plain `List` and `Map`. Callers have to cast every element, the compiler reports unchecked warnings, and a wrong element type would only show up at runtime. Parameter names are also unclear (`paychid`, `namestr`, `paymentURl`), and one call discards its result. I'd like this code properly typed and readable, with no casts left and no change in behaviour: the same channels, the same pay calls and the same customer-service text as today.

Right now `CyPaymentActivity` declares `itemList` as a raw `List` and fills it with a raw `ArrayList`. `PaymentItemClickListener` reads it with an explicit `(PaymentItem)` cast. Its local variable is also named `PaymentItem`, which shadows the class name and makes that method hard to read. `AppConfig.serviceInfo` is a raw `Map`, so the QQ and phone lines in the activity cast each value to `(String)`. `startPay` takes `paychid` and `namestr`. Judging by the listener, those are the pay type ("2" or "5") and the channel's pay code. `handlePayInfo` calls `wapPay.getPayMode()` and throws the result away before opening the web page.

The cause is simply that these collections never had element types, so every reader pays for that with a cast and an unchecked warning. The fix is to give the types at the source. `PaymentListResult.payList` and `getPayList()` become `List<PaymentItem>`, and `serviceInfo` becomes `Map<String, String>`. The activity's `itemList` becomes `List<PaymentItem>`, so the casts can go. I could keep the raw types and add `@SuppressWarnings("unchecked")` instead, but that hides the problem rather than letting the compiler check it. While I'm here I'll rename the `startPay` parameters to `payType` and `payCode` and fix `paymentURl` to `paymentUrl` in both the signature and the javadoc. In `PaymentHandler` the single-use locals can be inlined into the calls, since they only hold a cast of `msg.obj`.

On edge cases, dropping the `(String)` casts does not change the rendered text. Concatenating a missing (null) value gives "null" either way. Removing the bare `getPayMode()` call is only neutral if that method is a plain getter with no side effects. That is probably true, but I still need to look at `PaymentResult` before relying on it. Tightening `serviceInfo` to `Map<String, String>` will stop compiling anywhere that puts a non-String value into it. That is what I want, but every place that fills the map needs checking. The same goes for whatever adds to `payList` in the `PaymentListResult` constructor, and for `showPayList`, which probably copies `getPayList()` into `itemList`.

The changes have to land together: the activity, `PaymentListResult`, `AppConfig`, the click listener and the handler. Once `itemList` is typed, the listener's cast becomes redundant, so I'll rename its local to `item` at the same time. Any other file that reads `serviceInfo` or `itemList` with casts should be cleaned up in the same pass.

For verification, the main check is that the build produces no unchecked or raw-type warnings for these classes. I also want to confirm that behaviour is pinned. Tapping a "platform" item should still call `startPay("2", code)`. An "smspay" item should still go to `startPayWithType("5", code)`. Any other item should still call `startPay("5", code)`. The customer-service labels should render the same strings in portrait and landscape. Handler cases 21, 8, 6 and 7 should still reach `handlePayInfo`, `openPayWeb(10, …)`, `showPayList` and `showMsg`.